The easy-savings intro screen wires its Lottie animation view through opaque single-letter methods (h, f, g) that are unclear and may not exist on the animation library's current API. The listeners should attach through the view's real, descriptive methods, so the intro animation, page syncing and looping keep working.

In EasySavingsIntroActivity the animation view gets three listeners through calls named h, f and g. From the listener types, h probably takes the composition-loaded listener (IntroLottieListener), f the Animator.AnimatorListener (IntroAnimationEndListener), and g the update listener (IntroAnimationUpdateListener). I'm mapping each one to addLottieOnCompositionLoadedListener, addAnimatorListener and addAnimatorUpdateListener. The argument types should make any wrong pairing fail to compile, which is why I'm renaming in place rather than restructuring. Everything stays inside the existing try/catch, in the same order relative to the adapter and viewpager setup.

The same single-letter pattern shows up elsewhere. m is play, l is pause and k is the is-animating check, used in IntroAnimationEndListener, SetMPinActivity and ETBBindingActivity. Those call sites should move to playAnimation, pauseAnimation and isAnimating too, and other screens probably need a search as well. A manual check should confirm that the intro screen still loops: when the animation ends, it resets progress to 0, returns the viewpager to item 0 and sets the progress indicator to 25.